When a user starts a guild match that needs the camera and microphone, the permission request currently runs the follow-up action through a shared, opaque callback object. When the user refuses, or grants only some of the permissions, nothing tells them why the match did not start. The match should start only after both camera and audio access are granted. In every other case the user should see the existing "grant camera/audio permission" toast, so a silent failure becomes an understandable prompt.

Right now, when an activity is present, the helper builds a LeakRetainer request for CAMERA and RECORD_AUDIO. It passes the result to `new ActionCallback2Screens(function, 5)`. That class appears to be a multi-purpose callback switched by an integer code. Its meaning is unclear from here, and it gives no visible handling of denial or partial grants. I want the policy stated where the request is made, not hidden behind a magic number.

I'll replace it with an anonymous `permissions.PermissionCallback`. In `onGranted`, the `allGranted` flag matters. The callback can fire with only some permissions granted, and a video match without both camera and audio is useless. So if `allGranted` is false I show `ToastUtils.show(0, ViewUtils.getString(R.string.grand_camera_audio_permission))` and return without invoking `function`. `onDenied` shows the same toast whether or not `doNotAskAgain` is set. I'm not sending the user to settings for now. That needs separate UX. The null-activity path stays as it is: no request and no action.

This needs new imports for `R`, `List`, `ToastUtils` and `ViewUtils`, and the now-unused `ActionCallback2Screens` import goes. I should check that the string resource exists in this module's `R`. Elsewhere, `RoomOperateViewModel.forceCloseRoom` moves from an `ActivityHelper` parameter to a `Function2`, part of the same move away from those shared helper types. Its callers probably need a look. A test should check three things: the action runs exactly once on a full grant; a partial grant shows the toast and skips the action; and denial, with or without never-ask-again, shows the toast and skips the action.